The item-click handlers in the entrance test screen use the opaque parameter names `i` and `l`. These handlers cover the grade grid, the subject grid and the activity's own widget listener. The names make it hard to tell at a glance which value is the clicked position and which is the row id. Readers of list lookups such as `list_grade.get(i)` or `List.get(i)` have to recall the callback signature to follow them. The handlers should name these parameters descriptively. Behaviour must stay exactly the same.

There are three `onItemClick` implementations in this activity. Two are anonymous `AdapterView.OnItemClickListener`s, one on `gridView_class` and one on `pop_gd_subject`. The third is the activity's own override, which builds a bundle with `questionsId` and opens `EntranceTestStartActivity`. All three take `int i, long l`. The `int` is used to set the adapter's selected position and to index `list_grade`, `list_subject` or `List`. The `long` is never used. The names say nothing about meaning, so readers have to recall the listener contract to know `i` is the clicked position.

I'm renaming the parameters to `position` and `id`, matching the framework's own naming of this callback. Every use of the index in each method body moves to the new name, including the `Share.i` log in the activity-level handler. I considered renaming only the used parameter, but keeping the two consistent with the standard signature reads better. `id` does not shadow anything visible in these bodies. I still want to confirm that no field named `position` or `id` in the activity becomes silently shadowed in a way that matters; at worst the field would now need `this.` to reach it inside these methods.

No logic changes. The lookups, `setSelectPosition` calls, text updates and bundle contents stay identical. A check should confirm that tapping a grade or subject still selects that cell and updates `test_grade` or `test_subject`. Tapping a question item should still pass the matching `questionsId`. No other files need touching, since parameter names are local to each method.